On the money admin screen, a wallet-info or withdraw request can still be running when the user leaves. When it finishes, the presenter tries to update a view that is already gone, which can crash or touch a dead screen. Once the view is detached, late results should be dropped quietly, and nothing should happen on screen.

Right now detachView only clears the weak `reference`. The callbacks in walletInfo and withdrawNew still use the strong `moneyAdminView` field. They call hideProgress, showToast and withdrawNew on it, so a response that comes back after detach goes straight into a destroyed view. That field also keeps the view alive for as long as the presenter lives, so clearing the weak reference does little for leaks. The comment in detachView says attachView must run first, or `reference` is null there. That ordering rule does not change.

I set `moneyAdminView` to null in detachView. Then each onSuccess and onError returns early when it finds the field null. Another option is to switch everything to `reference.get()`, but the methods are written around the field already, so a null check at the top of each callback is the smallest fix. It also covers hideProgress, not just the toast. I should check whether the relogin branch in onError does navigation that also needs a live view. With the guard it is skipped after detach, which I think is right. Any other presenters built on the same pattern probably need the same fix.

A test should attach a mock view, start each request, detach, and then fire onSuccess and onError. It should check that the view gets no calls. It should also check that the calls still happen while the view is attached.